The keyboard detail screen and the shared enter/back ad base screen each drive the tab and detail interstitial through their own helper, with different ways to check readiness, preload and show. We want both screens to use one interstitial slot served by the app's fill ad loader, so preloading, the ready check and showing behave the same everywhere. The detail screen must still pass its ad session as the listener, both on enter and when the ad is shown before the screen finishes, so apply-on-finish keeps working.

Today KeyboardDetailActivity holds a TabAdDisplay view model. On enter it rolls a number in 0..100, compares it with the "keyboard_enter_ad" config value, and calls showAd(this, adSession) when isAdReady() is true. Otherwise it calls loadAd(this) through preloadAd(). On the finish path, when there is a root activity and the user is not subscribed, it marks the session with setAdShown(applyOnFinish), shows the ad on the bottom activity and clears adSession. BaseInterAdAct uses InterstitialAdHelper, with isAdLoaded() and loadAd(). So two helpers exist for what is meant to be one interstitial, and they probably do not share a slot.

I am adding a single TabAdController view model on the "detail_inter" slot. It delegates to AdsManager.adSdk.fnLoader. isAvailable() asks isAdLoaded. showTabAd() calls load, which returns early if an ad already exists. showAdWithListener() calls the loader's show with a nullable AdListener2. FillAdLoader gets these entry points, and its show loads first and then shows once the load succeeds, forwarding every callback. I use showAdWithListener, not the plain showAd, because adSession is the listener that carries apply-on-finish. It can be null, and that has to be allowed. The preload method is named showTabAd even though it only loads, so I should not read the name literally. The enter path still gates on isAvailable(). The finish path does not check readiness, so with the new loader it may now load before it shows. Subscriber gating stays on the existing Subscribes check, and the loader's ad blocker also covers it.

BaseInterAdAct switches to the same controller, using isAvailable() and showTabAd(). Other callers of the old helpers still need a look. A Robolectric test should confirm that showAdWithListener on the slot reaches the listener's onAdShown and onAdClosed after the main looper idles.